The debt report screen leaks database resources. The cursors from its query loops are never closed, and the shared database helper stays open after the activity is gone. The report should release everything it opens. That keeps repeated visits from piling up open cursors and connections, and avoids the leak warnings Android logs for them.

In RepDolg, three methods each run a query and iterate the cursor. One puts negative sums into repMap, one puts positive sums, and one sets the group from i_type_kl. None of them closes its cursor when the loop ends, so every build of the report leaves three cursors open until they are garbage-collected. Nothing in the activity closes MyDBHelper either. The fix is to close each cursor right after its loop, inside the block that iterates it. I also need an onDestroy override that calls MyDBHelper.close() before super.onDestroy().

The other activities get the same treatment in this pass: RepMove, DocPay, EditKl, Klients, ListPay and SBBank. I'm not adding try/finally around the loops. The loops only read columns and fill a map, so an exception there is unlikely, and closing after the loop matches the rest of the code. I still need to check whether MyDBHelper is shared across activities. If it is, closing it in one activity's onDestroy could pull the database out from under another screen that is still open. A test should open and close the report repeatedly and confirm that no leaked-cursor warnings appear and the totals stay the same.